The update scheduling code asks for the alarm service by the raw string "alarm" and picks the alarm type with bare numbers 0 and 1. That is hard to read and easy to get wrong. It should use the framework's named constants, with no change in behaviour.

In UpdateService, scheduling and cancelling the next update both fetch the AlarmManager with getSystemService("alarm"). When scheduling, the alarm type comes from wakeUp ? 0 : 1. A comment already explains that 0 is RTC_WAKEUP and 1 is RTC, which shows that the literals cannot be read on their own. I am switching both lookups to Context.ALARM_SERVICE and the type to AlarmManager.RTC_WAKEUP and AlarmManager.RTC. These resolve to the same values, so the PendingIntent, the request code 0, the UPDATE_LOCATION action and the exception handling all stay as they are.

I could define local constants instead, but that would only add another place for the values to drift from the platform. The same cleanup applies elsewhere: the location manager lookup should use LOCATION_SERVICE, and the getSharedPreferences calls in AppListCache should use Context.MODE_PRIVATE instead of 0. Other literal service names or modes in the project still need a look. There is nothing new to test for behaviour. A check that an update scheduled with wake-up enabled or disabled registers an alarm of the matching type, and that cancelNextUpdate removes it, would pin the behaviour down.